When a coroutine is launched with a FeatureFlags element whose key is already in the parent context, the explicitly passed flags are silently dropped and the parent's flags are kept. The flags passed at launch should take effect, as callers expect when overriding them for that coroutine.

In combineContexts I fold over originalContext. For each FeatureFlags element I check whether leftoverContext2 also holds an element with the same key. Right now, when it does, I remove that key from leftoverContext2 and keep element.copyForCurrent(), so the element from the leftover context is thrown away. That goes against the usual coroutine rule that the added context wins. It is also probably why overrides passed to launch or withContext have no effect. The fix is to fetch the element from leftoverContext2 once, keep the minusKey call so it isn't added a second time later, and put that added element into the fold in place of the original.

I am not merging or copying the added element. I use it exactly as the caller gave it, and that matches how plus works for other context elements. The case where the key is missing still goes through copyForChild or keeps the element, and that stays the same. The comment above the branch should now describe replacement. Some code may rely on the old behaviour of keeping the original, and that still needs a look. A test should launch with FeatureFlags under a parent that has different flags, for both new coroutines and withContext, and check that the child sees the passed flags and that the parent's flags are unchanged.